In the finished-playing tab, when the list is grouped by rating and the last game with a given rating is deleted or moved away, its rating header stays on screen with nothing under it. Other groupings already tidy up their empty headers; rating should too. Separately, the three tabs (backlog, playing now, finished) name the same operations differently, so the hosting screen and tests must know which tab they hold before re-sorting or deleting by id. All three tabs should expose the same names for "apply this sort without storing it" and "delete this game by id".

Right now, when a game leaves the finished list, the code branches on getSortSetting() to decide whether a group header has become empty and should go. There are branches for several groupings, including 4, which does nothing, and 7 for genre. There is no branch for 5, which is the rating grouping. So when the last game of a rating is removed, the code falls through and the header row stays behind.

The fix is a branch for setting 5 that takes the removed game's rating, counts how many games with that rating are still in the list, and drops the header when the count is zero. I want to reuse the same count-then-remove shape as the other groupings so the behaviour matches. One edge case is a game with no rating, or a default rating. The count and the header lookup have to use the same key, or I will remove the wrong header or miss the right one. I should check how the rating headers are keyed when the list is built.

The second part is naming. TabBacklog is moving to applySort and deleteGame, and so is TabPlayingNow. This tab's applySortSetting and deleteGameById should follow, so that a caller can treat all three tabs the same way. Behaviour stays as it is. applySort still records sortSetting in memory without storing it, and deleteGame still finds the position in a list rebuilt from the stored sort. The comments in this file talk about the "stored default" and name the rebuild method g1, which is an unclear name. I'll change them to say "stored sort" and to name onResume as the place that rebuilds. Every caller of the old names, probably in the hosting activity and the tests, has to be updated, and I still need to find them all.

For tests, deleting the only finished game by id through deleteGame should leave items empty and remove the game from the store. The backlog and playing-now tabs need the same check, so the shared names are tested together. I'd also like a test that sorts the finished tab by rating, removes the only game with one rating, and asserts that its header is gone while the other rating groups stay.